The uplion test only checks what happens to a lion ridden by the server-side player. It never checks the lion ridden by the local, client-side player. Releasing space while riding a saddled lion that stands on the ground should lift the lion on both sides. The lion the local player rides should get the same 0.8 upward velocity as the server one. Without this, the client can drift out of sync with the server and the jump looks wrong to the player. I want the test to cover the client-side mount as well.

Right now `riddenLion()` always builds the lion in `world.level` and mounts `world.player` on it. So the test `releasingSpaceLiftsASaddledLionOnTheGround` only confirms that the lion the server player rides ends up with y-velocity 0.8 and fall distance -1. The test fixture also has `world.localPlayer`. The key press probably also acts on whatever the local player is riding. Nothing in the test ever puts the local player on a lion, so that path goes unchecked.

I'll add an overload of `riddenLion` that takes a `Player` as the rider. It creates the lion in the rider's own level through `rider.m_9236_()` and mounts that rider. The existing no-arg version then just hands `world.player` to the overload, so other callers keep working unchanged. The tame owner stays `world.player` in both cases. I'm leaving that alone because ownership probably doesn't matter for the lift, though it's worth checking that the local-side handling doesn't look the owner up by identity. I'm choosing a parameter over a second helper method to avoid duplicating the saddle and on-ground setup.

In the test I'll mount both lions before the press. Then one assertion compares the pair of y-velocities against `List.of(0.8, 0.8)`, so a failure shows both values together. `List` needs to be imported somewhere in the file already; that still needs a look. The sender and fall-distance assertions stay on the server lion only. I'm not asserting fall distance on the client lion, because the reset to -1 probably happens in the server-side message handler.